The click listeners and service helpers in the explore module call the router and the maso factory through fully qualified class names inline. That makes the code noisy and harder to read. Tidy them to use ordinary imports, with no change in behaviour.

ColumnClickListener spells out com.ct.rantu.libraries.router.Router at both call sites. onGameItemClick navigates with a null context and then records the click through flowHelper.statItemClick. onMoreItemClick only navigates. There is no name clash in the package that would force the qualified form, so I can import Router and call Router.navigate directly. The same pattern shows up in the sibling listeners (SubjectClickListener, SubjectLiteClickListener, RouteActionAction), in TemplateListPresenter's Action1 parameter, and in the two service singletons' MasoServiceFactory and MasoCall usages. I'm fixing them together so the module reads consistently.

This is purely a readability cleanup. The arguments, the null context and the ordering of navigate before statItemClick all stay as they are. Before importing, I need to confirm that no other class named Router is already imported in these files. No new tests are needed. Existing tests that check navigation and stat calls should still pass, and a clean compile is the main check.